Two of our own app classes live under the androidx.activity and androidx.appcompat.widget packages with the unclear names d_2 and w_2. One is the shared runnable that backs our worker threads and delayed UI actions. The other is the view binding shared by the freeze-frame layout and the payment webview dialog. That placement makes them look like library code and leaves them open to clashes with real AndroidX classes. I want both in our own packages under descriptive names, with no change in behaviour.

PaymentDialogFragment keeps its views in a w_2 binding, built with kind 3 over the ConstraintLayout root, okButton, divider, header, summary and webView. Later it reads rootBinding.a and rootBinding.b to pick the root. It also posts a d_2 with code 8 on the main handler 5000 ms after the view is created to dismiss itself. FreezeFrameFragment builds the same binding with kind 1. Several fragments, the clear-DTC dialog and MainCallbacks start threads from d_2 with codes 7 and 9 to 12. I am moving the binding to ui.binding as ScreenBinding and the runnable to app.ui as WorkerRunnable. Since the runnable then sits beside the fragments it casts to, its imports of DtcFragment, ScanFragment and the others can go. In this fragment the uses simply take the new type names. WorkerRunnable needs no import here, which probably means this fragment is already in app.ui.

I keep every kind code and the constructor argument order as they are, so each branch in run() still gets the owner type it casts. A mismatch would only show up as a ClassCastException at runtime. On the runnable I rename the fields a and b to kind and owner. The local obj alias in run() goes away, so any branch that read obj has to read owner now, and I still need to check those branches. ScreenBinding keeps its field names a through g, button and progressBar, because this fragment and FreezeFrameFragment read a, b and g directly. A test should check that the payment dialog still dismisses itself after the delay, that kind 3 still resolves the ConstraintLayout root, and that the freeze-frame worker (code 9) still runs.